The "我的充值" menu entry (MyReturnActivity opened with type "2") has no test covering it. The test for "我的返佣" should also check this entry: for the same logged-in user, the recharge list should load both of that user's recharge records, and the first row should show the record's time.

Today the test for MyReturnActivity opens the commission list. It checks that the first page has 20 rows and that scrolling to the bottom loads the remaining 2, for 22 in all, with the last row showing order OD20261179. Nothing checks the recharge variant, where the "type" extra is "2". I want that path covered inside the same test, right after the commission checks. That way the recharge screen reuses the same logged-in session and the test web server, which probably already holds the cookie, rather than setting up a login again.

I plan to build a second MyReturnActivity with type "2" and reuse the waitForRows and rows helpers. The test should assert exactly 2 rows. It should also check that row 0's textView5 reads "2026-12-10 09:00:00", which confirms that the recharge rows bind the date field. The test server probably needs a recharge response with two records for this user, and that still needs a look. I also want to update the test's doc comment so it mentions the type 2 check.